Our config.xml and partner.xml loading ignores XML namespaces. When an element or attribute is namespace-qualified, the handlers can't match it reliably. Namespaced configuration files should be read correctly, so that partners and app settings can use prefixed elements without the values being silently skipped.

Config reads config.xml and partner.xml from assets. For each it builds a fresh SAXParserFactory and hands the stream to ConfigHandler or PartnerHandler. The factory is left at its default, which is not namespace-aware. The parser then probably reports empty localName and namespace URI values and leaves prefixes inside qName. Any handler that matches on localName or URI sees nothing useful for namespaced documents. I want both factories to call setNamespaceAware(true). Leaving the parser alone and making the handlers strip prefixes from qName would tie us to whatever prefix a file happens to use.

Turning on namespace awareness changes what startElement receives. ConfigHandler and PartnerHandler probably need a look to confirm they compare localName, and the URI where it matters, rather than qName. Otherwise plain files with no namespace could break. The missing-partner.xml path still just logs and keeps the partner defaults. Tests should cover prefixed and unprefixed files, and both should produce the same parsed values.